In the notifications screen, switching tabs, switching child, or paging quickly can leave an older notification request still in flight. When its answer arrives late, it is applied as if it were current. The list can then show the wrong tab's or child's notifications, or an error from a stale page. Only the answer to the most recent request should affect the list and the loading state.

Today a single `OnResponseListener` serves every request the fragment fires. `onSuccessResponse` and `onErrorResponse` act on whatever comes back: they clear `isLoading`, update the list, or show the error for a first page. Nothing ties a response to the tab, child or page that was current when it was sent. Refreshes, tab changes, student changes and resumes all ask for page 0 again, so an earlier page-0 request for another tab can land after the new one and overwrite it.

The listener already receives the `RPCRequest` that produced each answer, so I plan to remember the request object at the moment it is fired. Each callback returns early when the incoming request is not that one. Identity comparison is enough, since each fire builds a fresh request. I prefer this to cancelling the old request, because I am not sure the request class supports cancelling. A stale answer also must not clear `isLoading`; the newer request still owns it. That is why the check goes first in both callbacks.

A test should fire two requests, deliver the first one's response last, and check that it changes neither the list nor `isLoading`. A stale error should likewise show no message.